Several Robolectric test classes in the app (the booking, car calculator and discussion tests among them) each carry their own copy of the same helper. It pushes a request through HttpAsyncTask the way the screens do, waits for it to finish, and returns the error text the user would see, or null on success. The copies are identical apart from where they get their Context. Any change to how requests are driven in tests, such as the callback wiring or the wait, has to be made in every copy. I want a single shared way for tests to run a request, with every test behaving as it does now.

Today BookingTest has a static run(AbstractRequest) and CarCalculatorTest and DiscussionTest have private instance versions of it. Each builds an HttpAsyncTask with a BaseActivity.OnUICallback. onProgress stores desc as the error, and onGetResult and onCancel set a done flag. The helper calls execute(req), spins with Stubs.waitFor until done, and returns the stored error. BookingTest passes RuntimeEnvironment.getApplication() as the context. The other two pass their own context field. Otherwise the bodies match line for line, so this is plain duplication, and it will keep spreading as more module tests are written.

Stubs already holds the shared test plumbing: server setup and waitFor, which drives the main looper until a condition holds. A public static request(AbstractRequest) on Stubs is the natural home. It would sit next to waitFor and could call it directly. I considered a common base test class, but these tests already differ in setup (some keep a context field, BookingTest builds an Activity), and inheritance would tie them together for one method. A static utility avoids that and keeps each test's call to a single expression.

The one real difference is the Context handed to HttpAsyncTask. I plan to always use RuntimeEnvironment.getApplication(), which is what BookingTest already uses. For CarCalculatorTest and DiscussionTest, the context field is probably the application context too, but I should check how it is initialized before I rely on that. If HttpAsyncTask only uses the context for things like connectivity checks or resources, the application context is enough. The request objects keep whatever context they were constructed with, so their own behaviour doesn't change.

The edge cases are the error paths. CarCalculatorTest points the URL at an unreachable local port and expects "网络连接失败，请检查网络设置". BookingTest expects "请填写姓名和电话" for a missing name. Both depend on onProgress delivering desc and the helper returning the last value it saw. The shared version keeps those semantics exactly, including onCancel counting as done, so these assertions need no changes. The waitFor timeout also stays the same, because the helper still goes through waitFor.

Beyond adding the method to Stubs with the AbstractRequest, BaseActivity and HttpAsyncTask imports, each test swaps run(x) for Stubs.request(x) and drops the imports it no longer needs. BookingTest also loses RuntimeEnvironment. The existing assertions are the check: the success paths return null and fill their data (types, tips, shops, history, factors, questions, answers), and the two failure paths return their exact messages. If they all still pass against the stub server, the refactor has kept behaviour the same.